The camera screen's ad and rewarded-video wiring is switched off. When the user reaches the scan limit, the screen disables its processing UI and pauses detection, but no rewarded offer appears and nothing resumes, so the camera is stuck. A camera permission result, granted or denied, never tells the ad layer to let interstitials resume. The screen also does not identify itself as a banner-hosting fragment. We want the scan-limit rewarded offer to work end to end, with detection resuming afterwards, and the camera screen to take part in ads like the other screens.

Right now every ads-related call in CameraFragment is commented out under GAP(G) markers. The class only implements CameraPermissionHost and BackPressHandler. The permission-result handler starts the camera on a grant but does nothing ad-related. The setup that registers a permission compat delegate is inert. The worst part is showScanRewardedOfferDialog: it calls setProcessingUiEnabled(true) and pauseDetection() and then nothing follows. No offer is shown and no callback ever calls resumeDetection(), so the user is left looking at a frozen scanner.

The disabled code refers to AdsManager.onPermissionResult, AdsPermissionDelegate, BannerHost and RewardedOfferHost. I can't simply uncomment it because those names are probably not the real API. The ad entry point in the project is the Advertiser object, and its lock/unlock-by-tag methods gate interstitials. The rewarded flow goes through BaseRewardedActivity.showRewardedOffer. BaseNavHostActivity is being moved onto BaseRewardedActivity, and DocumentPreviewFragment and ImagePickerResultLambda are being moved to the same showRewardedOffer call. So I'll cast the activity to BaseRewardedActivity rather than invent a RewardedOfferHost interface. One interface only for the camera would leave two ways to reach the same offer. For the banner, the marker interface is BannerFragmentMarker, and the permission delegate is CameraPermissionDelegate.

For the permission flow I'll call Advertiser.unlockByTag("Camera.Permission") in two places. One is on the granted branch just before its early return. The other is at the end of the method, which every other branch falls through to, so each permission result produces exactly one unlock. The Advertiser docs say an unknown tag, or a call with no locks held, changes nothing, so an extra unlock is harmless. The tag string has to match whatever locks it. I believe CameraPermissionDelegate locks with "Camera.Permission" when the request goes out, but I still need to confirm that, or inters stay paused for good. The comment in setup already says the delegate is process-wide and affects every ActivityCompat request, not just this screen's. I'll leave that note in place so nobody is surprised.

For the rewarded offer I'll pass RewardedPremiumSource.ScanLimit and three callbacks. On reward, I call resumeDetection() first and then onRewarded(), so the scan that triggered the limit runs against a live detector. When the user declines to watch, showScanLimitAlertDialog is called. On cancel, resumeDetection is called. If the hosting activity is ever not a BaseRewardedActivity, the safe cast yields null and the screen stays paused with its processing UI on. I need to check that every activity hosting CameraFragment derives from BaseNavHostActivity.

Other pieces need to land alongside this. Advertiser.unlockByTag and lockByTag get @JvmStatic so Java callers can call them as static methods. Advertiser's init registers the rewarded analytics listener on RewardedVideos.dispatcher. ActivityCallTask initializes RewardedVideos and RewardedVideoManager again. RewardedOfferDialogFragment's listener and click wiring are adjusted. Without BaseNavHostActivity extending BaseRewardedActivity, the camera's cast would always fail.

Tests should check that a permission result, granted or denied, produces exactly one unlockByTag("Camera.Permission") call. On a grant, the camera starts before the unlock. For the offer, a fake BaseRewardedActivity should capture the callbacks and show that reward resumes detection before onRewarded runs. The decline callback should show the scan-limit alert, and cancel should resume detection. With a host that isn't a rewarded activity, a test should expose the stuck-paused state so it can't go unnoticed.